FunctionRouter and its neighbours are typed against unclear local interfaces (bi.l_2 for one-argument functions, oi.z_2 for dispatchers) rather than standard Kotlin function types and kotlinx.coroutines types. That makes signatures hard to read and hard to call with ordinary lambdas. They should use the standard types directly.

Right now FunctionRouter implements bi.l_2<Any?, Any?>, and its kind-14 branch casts the input to CoroutineContext.Element, returning the element only when it is an oi.z_2 and null otherwise. I plan to make the class implement (Any?) -> Any? and have that branch test for CoroutineDispatcher. That means importing kotlinx.coroutines.CoroutineDispatcher and dropping the oi.z_2 import. invoke keeps its contract: the same kinds, same input casts, same return values. I am not wrapping the standard types in adapters because the local interfaces probably add nothing beyond them, and keeping both would leave two parallel type hierarchies to keep in sync.

This is not a local edit. Every place that takes bi.l_2, bi.a or oi.z_2 has to move at the same time or the casts and calls stop compiling. That includes l_2's callback constructor and its B details parameter, the CoroutineScope/CoroutineDispatcher casts in l_2, and OmidAttestationHandler.invokeSuspending. Any remaining uses across the project still need a look. A test should pin down kind 14: it should return a dispatcher element unchanged and return null for a non-dispatcher element such as a Job.